The generated binding classes call `ViewDataBinding.C` and override an opaque `D` method. Readers cannot tell what these calls do. They should use the descriptive data-binding names, so the binding code reads like normal data-binding usage and stays consistent across all layouts.

Today `ReturnReasonBinding`'s public constructor collects its views through `ViewDataBinding.C(root, 5, null, viewIds)`. It also overrides `D(localFieldId, fieldId, object)`, which always returns false because nothing is observed. The names say nothing about their role. `C` gathers the layout's views into a bindings array, and `D` is the field-change hook. I am renaming the call to `mapBindings` and the override to `onFieldChange`. The override's parameter order becomes (localFieldId, object, fieldId), to match the base declaration, which probably changes with it.

This only works if `ViewDataBinding` and every subclass change together. A leftover `D` would no longer override anything. The sibling bindings get the same edits, and `WebPageBinding` also renames the field `k` to `mContainingBinding`. The slot counts and return values stay the same. A test should confirm that the project compiles and that each binding still maps the same number of slots.